The timephased segment types are being renamed: the per-assignment segment list becomes CalendarSegmentBuilder, which exposes its segments through getItems(), and each segment becomes OriginWeight, with getWeight() in place of getLag(). The assignment wrapper used during resource usage calculation still refers to the old names, so it falls out of step with the rest of the scheduling code. It needs to follow the new names so everything builds against one vocabulary, with the same usage results as before.

AssignmentWrapper keeps an ItemList<ResourceTimeSpan> called timephased. Both the constructor and reset() fill it with a ternary. When getStartTimephasedB() is non-null, it uses that list's getChildren(). Otherwise it uses getWorkPeriods().getChildren(). The assignment's segment lists, though, are moving from RangeSegmentList to CalendarSegmentBuilder. In ResourceContourSplitter the segments are now appended through getItems() instead of getSegments(), and the segment objects are OriginWeight. ResourceUsageCalculator already casts the entries of getTimephased() to OriginWeight and reads getWeight() where it used to read getLag().

So I retype the field, the getter and the private setter to ItemList<OriginWeight>. In both the constructor and reset(), the start-timephased branch switches to getItems(). I'm keeping the wrapper's shape and simply retyping it, because the calculator depends on getTimephased() and on the percentage index into it.

The getWorkPeriods() branch still calls getChildren(). I need to confirm that this call now returns ItemList<OriginWeight>. If it doesn't, the ternary won't typecheck, and I'd also have to change the return type or accessor of getWorkPeriods(). I should also check the wider signature change to CalendarSegmentBuilder on the assignment's startData, workData and costData fields, and how it affects ResourceContourSplitter.

A test should build an assignment both with and without start timephased data and run the usage calculation. It should pin down that the per-period amounts and the computed finish are unchanged. It should also cover that reset() restores the same list.